When a recipe is crafted from the recipe book or the craft dialog while the player's inventory is full, the crafted result is silently lost. Whatever doesn't fit should be dropped at the player's feet. Separately, clicking a chest in the player's own inventory while the book is open wrongly tries to open it as a folder.

Right now the crafting branch in RecipeBooksEvents calls playerInventory.addItem with the recipe's result and ignores what comes back. addItem returns a map of the stacks it could not place, so with a full inventory that leftover vanishes. The dialog craft path in RecipeBookManagementDialogs has the same flaw. I'll loop over the returned map's values and call dropItemNaturally at the player's location. I prefer that to refusing the craft up front because the ingredients have already been taken by then, and a drop is the usual Bukkit behaviour. A test can fill the inventory with stone, craft, and expect a dropped IRON_BLOCK.

The other branch treats any CHEST click as a folder and only asserts that ECId is non-null. A chest with no folder id, such as one in the player's own inventory, then hits a null. Putting ECId != null into the condition lets such clicks fall through to the later checks. A test should give the player a chest and click it without any error.